NewsWidgetHelper's cache-related overrides `l` and `j` take parameters typed with unclear short names (`N1.e_2`, `ea.d_2`). They should use the real Glide key and disk-cache writer types so the code is readable and matches the Glide API it implements.

NewsWidgetHelper implements several interfaces. Two of its overrides look like Glide's DiskCache contract: `l(key)` returns a nullable File and currently always returns null, and `j(key, writer)` has an empty body. Both take a key typed `N1.e_2`, and `j` also takes a writer typed `ea.d_2`, whose meaning is unclear. I want them typed as Glide's `Key` and `DiskCache.Writer`, importing those from `com.bumptech.glide.load` and `com.bumptech.glide.load.engine.cache`. The behavior does not change: `l` still returns null and `j` still does nothing.

An override's signature has to match what the interface declares. So the interface among the implemented list that declares `l` and `j` probably needs updating in the same step, or it needs to be confirmed as Glide's real DiskCache. Callers that pass `N1.e_2` or `ea.d_2` instances also need checking. A compile succeeding is the main test. Beyond that, a small check can pin down that `l` returns null for any key.